The splash ad adapter does not follow the other mediation adapters. It takes its code ID and size from a single global ad configuration, not from the ad it was created for. So every splash placement asks for the same slot, whatever its own settings say.

It also still reports shows, clicks and eCPM through older helpers that the rest of the adapters no longer use, and one of its imports points to the wrong package. The splash adapter should build its slot from its own ad info and report the way the banner, feed and full-screen adapters do, so that splash numbers are consistent with theirs.

Right now `SplashAd2.createAdSlot` reads `AdConfig.width`, `AdConfig.height` and `AdConfig.codeId`. That means the `AdInfo` passed into the adapter has no effect on which slot is requested or at what size. Loading goes through `getAdNative()`. Show and click callbacks go to `BaseAdFlyweight.reportShow` and `reportClick`, passing `this` and an id from `adnTypeOf`. eCPM goes through `handleShowEcpm`. Before showing, the adapter calls `AdTracker.trackShow`. Its `toDoubleOrZero` import points at `context` and not `app.context`.

The banner, native feed and full-screen video adapters that share `AbstractMediationAdapter` are being moved onto one surface, and the splash adapter has to match it:
- `adInfo.platformAdId`, `adInfo.adWidth` and `adInfo.adHeight` for the slot
- the `adNative` property for loading
- `platformIdFor` to resolve the mediation sdkName
- `onLoadSuccess` in the show path and `onPlatformLoaded` in the click path
- `logEcpmInfo` for eCPM

If I leave splash on its own helpers, its reporting can drift from the other formats. That is why I switch it to the inherited members instead of keeping a separate flyweight call. The hook names do not obviously say "show" and "click", which is unclear. I still follow the mapping the sibling adapters use, so all formats stay consistent. The tracker call becomes `AdTracker.track` with the same arguments, and the import moves to `app.context.toDoubleOrZero`.

Edge cases: `adInfo.adWidth` may be zero, and the existing check then falls back to `DeviceUtils.getScreenWidth()`. The height probably has a matching fallback that I keep as it is. The 30 * 1000 timeout on `loadSplashAd` stays. The eCPM string is still formatted with `DecimalFormat` from the showEcpm value times 100. The `slotId` is still read null-safely.

Other work: I need to confirm that `adNative`, `platformIdFor`, `onLoadSuccess`, `onPlatformLoaded` and `logEcpmInfo` exist on the base class with these signatures. I also need to check whether anything else still calls `BaseAdFlyweight` or `AdConfig`.

A test should pin down three things:
- The built `AdSlot` carries the `platformAdId` and dimensions from `AdInfo`, with a screen-width fallback when the width is zero.
- The show and click callbacks pass the resolved platform id, slot id and formatted eCPM to the shared hooks.
- `logEcpmInfo` receives the splash ad's showEcpm.